The long-paper detail feature no longer builds against the shared view-controller base classes and the question DTO. The root-view accessor those base classes expose has changed, and so has the way QuestionDTO exposes its "answer finished" and "answered correctly" flags. The multiple-choice answer controller still uses the old names. I want it, and its sibling controllers, to compile again and behave exactly as before. Options should still be found in the inflated layout, and a question should still be marked finished and right or wrong when the check result for it arrives. Without this the detail screen cannot ship.

The multiple-choice answer controller extends BaseViewController with layout_long_paper_detail_answer_multiple_new. In its property initializers it looks up thirteen views through `rootView`: the title, plus a RelativeLayout, a title TextView and a RadioButton for each of options A to D. In `onCreate` it observes `viewModel.checkResult`. For the entry whose `questionId` matches `questionDTO.id`, it sets `answerFinish` to true and `success` to `correct`. It then sets the `multipleAnswerN` flags from the digits found in `userAnswer`.

Neither reference resolves any more. The base controller now exposes its inflated root as `view`. The same reference shows up as `view` in the circle controller, which used to call `getView()`, and as `root` on ZWZTViewController in the my-page controller. The question DTO's boolean flags are probably now reached as `isAnswerFinish` and `isSuccess` from Kotlin, which suggests their getters follow the `is` convention. LongPaperDetailAnswerController needs the same rename, so this is a project-wide accessor change and not something local to this file. The adapter in the same feature is also moving its ButterKnife bindings from R2 to R. That is part of the same cleanup but does not touch this file.

I could add `rootView`, `answerFinish` and `success` back as compatibility aliases on the base class and DTO. That would keep two names for the same thing, and the other controllers are already moving to the new names. So I would rather update the call sites here directly. One thing to check: every lookup runs in a property initializer, during construction. That works only if the base class inflates the layout, and makes `view` non-null, before subclass initializers run, as was evidently true for `rootView`. I need to confirm that ordering in BaseViewController. If `view` were filled lazily or in `onCreate`, these lookups would fail when the controller is constructed. The semantics of the observer stay the same. Only the matching question is flagged, and the flags are set before the multiple-answer feedback reads them.

The other controllers still using `rootView`, `getView()` or the old DTO flag names need the same treatment. A search across the feature module should turn up the rest. The main check is that the module compiles. Beyond that, a test should cover two cases. When a check result arrives containing this question's id, `isAnswerFinish` becomes true and `isSuccess` equals `correct`. When the result carries only other ids, the DTO is left untouched. It is also worth constructing the controller once to show that all thirteen view lookups succeed against the layout.